When two photos are saved within the same second, the second save writes over the first. That happens because the file name is built from a timestamp that only goes down to the second, so one picture is silently lost. Every save should be kept as its own file in Pictures. The output stream should also be closed even if the write fails.

Right now BitmapUtils builds "IMG_" plus a yyyyMMdd_HHmmss timestamp inside the external Pictures directory. It calls createNewFile, ignores the result, and then opens a FileOutputStream on that path. If the file already exists, createNewFile returns false, the stream truncates the existing file, and the older image is gone. The existing comment even admits this. The fix is to use createNewFile's return value as an atomic existence check. When it fails, I try "IMG_<timestamp>_1.jpg", then _2, and so on, in the same parent directory, until creation succeeds. I prefer this to checking exists() first, because exists() leaves a window between the check and the write. I also prefer it to a finer-grained timestamp, which only makes a collision less likely.

The write currently leaks the stream if write throws, so I move it into try-with-resources. The same change also goes into ErrorLogger and ZipArchiver.

A test should save twice within one second and confirm that two distinct files exist with the right bytes. It should also check that the first file's name has no suffix.